In FormPanel, an empty component such as a blank panel or a label is wrongly treated as a controls row, which affects how form rows are classified. Text fields that are neither in error nor warning state also lose their normal foreground colour. Both should behave correctly.

isControls returns true for any AbstractButton and otherwise recurses into a Container's children, returning false only if some child is not controls. Every Swing component is a Container, so a childless component such as a JLabel or an empty JPanel passes the loop with nothing to check and is counted as controls. The existing comment even describes this. I want only containers that actually have children to be examined, so I add getComponentCount() > 0 to that branch. Childless non-buttons then fall through and are not controls. A container holding only empty panels is also not controls, since each child now fails. I rewrite the comment to match.

Separately, the normal-state branch of the text field colouring reads UIManager.getColor("TextField.color"). That is probably not a standard key and likely returns null. "TextField.foreground" is the usual key, so I use it. Tests should check that an empty panel or label is not controls, that a panel of buttons is, and that a field's foreground returns to the look-and-feel default after a warning clears.